The dismiss action on the beneficiaries screen and its sibling actions are typed against unclearly named interfaces (A4.a_2, A4.l_2, n4.A_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass straight into Kotlin callback parameters. Behaviour must not change.

DismissAction currently implements A4.a_2 through a method b(). It holds an A4.l_2 callback. For kind 0 it passes null to onResult, and for any other kind it passes Boolean.FALSE. Both paths return n4.A_2.a. From how they are used, these look like a no-arg function, a one-arg function and the unit value, but the names say nothing. Any Kotlin caller probably needs glue to use them. I will type the class directly as kotlin.jvm.functions.Function0, type onResult as Function1, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to adding an adapter around the existing interface, because an adapter would keep the unclear types and add an extra object on every call.

The null passed for kind 0 still works, since the raw Function1 accepts null. ProvinceSelectAction, SelectionAction, IndexedAction and SwitchedCallback get the same treatment so the set stays consistent. Every site that calls b() or builds these actions with the old types still needs a look. A test should pin that kind 0 calls the callback once with null, that another kind calls it once with FALSE, and that invoke() returns Unit.INSTANCE.